On the playlist video list screen, edit mode misbehaves whenever the server's reported page size differs from the number of videos it actually returns. Deleting nothing can still be treated as a pending deletion. Selecting every row may not register as "select all", or it may register too early. After saving an edit, the screen is also not fully returned to its normal state. Deletion detection and select-all should be based on the videos really loaded, and saving should restore the normal view.

Right now the response handler adds the `pageSize` field to `mTotalItemCount`. The save paths reset the counter to 0 before reloading, so after a save it equals the latest response's pageSize. Two checks rely on that number. `onEditCompleted` flags deletions when `mTotalItemCount != mDataList.size()`. `onItemSelect` calls `selectAll(true)` when the count matches the adapter's selected count. pageSize is a request limit, not the number of rows. A short last page or a small playlist gives, say, 20 versus 7 loaded. That makes `isDeletedItems` true with nothing removed, and select-all can never match.

I'll set `mTotalItemCount` from the parsed `dataSetList` size, or 0 when the parser returns null. The assignment has to come after `parseArrayData`, outside the block that reads `pageSize`. I'm not using `totalCnt`: the old comment already notes it isn't what's added. It would also be the playlist-wide total, which doesn't match the loaded `mDataList` these checks compare against. `mPageSize` is still read, since other code probably uses it for paging. Assigning instead of adding also means a missed reset can't inflate the count. In the save-success path I'll call `resetView()` in place of `changeTopLayoutMode(false)` so the whole screen leaves edit mode. I still need to confirm that `resetView()` covers the top-layout change.

Tests should load a response whose item count is smaller than its pageSize. Then check that completing an edit without deleting anything reports no deletions. Check that selecting every row triggers select-all. Check that deleting some rows is still detected. A null or empty parse should give a count of 0.